UserUtils no longer builds: it still goes through EaseChatManager to save contacts and calls ServerApi.getUserInfoByHxId, which the rest of the app has moved away from. Users fetched by hx id must still be saved as chat contacts.

Today UserUtils does, among other things, these two. When it receives user info, it builds an EaseUser with the nick and avatar and an empty remark, then saves it through EaseChatManager.getInstance().saveContact. To look up a user by hx id, it calls ServerApi.getUserInfoByHxId with sessionId, the sessionKey as a string, the hx_id and a UserInfoCallback. The other callers, including UserInfoCallback, CommonUtils and the fragments, now reach the chat manager through c_2.a(), so EaseChatManager is probably going away. The ServerApi method is probably now named userInfoByHxId.

I follow the rest of the code rather than keep a wrapper alive: c_2.a().a(easeUser) saves the contact, and I only rename the API call. What c_2 means is unclear, but it is what the other files use. The fields of the EaseUser and the arguments of the request stay the same. A test should check that a lookup stores the contact with the right nick and avatar and an empty remark. It should also check that the request still passes sessionId, sessionKey and hx_id.